The menu screen's code is harder to follow than it should be. The exit confirmation dialog is held in variables named as if it were the about dialog. The reminder's repeat interval is written as a bare product of raw numbers, which needs a comment warning that longer periods would overflow. Preference files are opened with a bare 0 mode. Request codes live in an oddly named variable. Result handling goes through a needless temporary. I want these cleaned up so the code reads as what it does, with no change to what users see or to when reminders fire.

Right now the menu's exit flow builds a Dialog, inflates the exit layout into it, and wires the yes and no buttons to onExitConfirmed and onExitCancelled. Every reference to that dialog, both in the builder and in the two handler parameters, is called aboutDialog. Nothing breaks, but anyone reading onExitConfirmed sees "aboutDialog.dismiss()" followed by finishAffinity and has to work out that the about dialog has nothing to do with it. Renaming it to exitDialog throughout fixes that. This is purely local: the handlers are private and the lambdas pass the variable straight through. The R.style.AboutFade animation style keeps its name, because that is a resource and other code probably uses it too.

The reminder in scheduleReminder repeats every 1000*60*60*24*14 milliseconds. That is int arithmetic, and the Javadoc has to spend three lines explaining that it happens to fit but that 30 days would overflow. I would rather not rely on that warning. AlarmManager.INTERVAL_DAY is a long, so multiplying it by 14 gives the same 1,209,600,000 ms in long arithmetic. It also says "fourteen days" directly, so the comment can shrink to a single line stating the period. The first trigger time from the calendar stays as it is. Only the interval argument to setRepeating changes, and its value is identical, so existing alarms behave the same. I considered a long literal such as 1000L * 60 * ..., but the platform constant is clearer and matches what the alarm API documents.

The getSharedPreferences("PelvaVan_Options", 0) calls in onBackPressed and onCreate should use Context.MODE_PRIVATE. The value is 0, so the same file is opened in the same mode. Only the meaning becomes readable. Statistics gets the same treatment for its achievements file, so the project stays consistent.

In onActivityResult, the requestCode 0 branch declares a boolean mReturn, assigns the "sound" extra to it, then copies it into soundEnabled. Assigning data.getBooleanExtra("sound", true) straight to soundEnabled does the same thing, default of true included. The surrounding RESULT_OK check is untouched, and so is the requestCode 1 branch. In the play button's click handler, the local returnResultToken holds 1 for the tutorial and 2 for the game and is passed to startActivityForResult. That is exactly a request code, so I'll call it requestCode. The comment above it already says "Request codes", so the name now agrees with it. The new local shadows nothing that matters here: it is inside the anonymous listener, not in onActivityResult.

The other files get similar tidying, and none of it should change behaviour. Options renames density to dpUnit and its SeekBar to transparencySeekBar, and drops redundant ViewGroup casts. TutorialActivity removes the pos/neg aliases and findViewById casts. Statistics fixes the dislay typo. Because Options.density is public static, I still need to look for any other reader of it and rename it there too, or the build breaks.

There is little new logic to test, so the tests should pin down sameness. The repeat interval passed to setRepeating should equal 14 * 86,400,000 ms. Returning RESULT_OK with requestCode 0 and no "sound" extra should leave sound enabled, and returning it with false should disable it. Tapping play should still launch the tutorial with code 1 or the game with code 2 on the same condition as before. Confirming the exit dialog should dismiss it and finish the task, and cancelling should only dismiss it.